The onEvent handler in CustomFileObserver copies the db field into a throwaway local and names the changed file f1. This makes the indexing logic harder to read than it needs to be. Tidy it so the handler reads clearly, with no change to what it logs or indexes.

Right now onEvent copies the db field into a local called mydb and builds the event's File into f1. It logs the path, skips null names and names starting with a dot, and adds an index entry only when getRowCount for that name and parent returns 0. The local copy adds nothing. It is taken once and used straight away, and the null check covers both cases the same way. The name f1 says nothing about what the file is. I'll use db directly and rename f1 to changed, since it is the file the event reports.

The behaviour has to stay identical. That means the same log text, the same null and dot filters, and the same duplicate guard through getRowCount before addIndex. A null db still has to skip indexing. Because this is a pure rename, no other code should need to change. A test should confirm three things: a new file gets indexed once even when events repeat, dotfiles and null names are ignored, and nothing throws when db is null.